ErrorLoggingSubscriber and the code around it use short, unclear names like w_, a, a_, l and io.a.a.a.c_2 for the RxJava subscriber callbacks and the Fabric/Crashlytics calls. That makes error reporting hard to read and maintain. The code should use the readable library names, with behaviour unchanged.

Today the class extends l<T> and overrides w_, a(Throwable) and a_(T). Completion and values are ignored. An error is passed to com.crashlytics.android.a_2.a only when io.a.a.a.c_2.c() returns true. Going by the comments, these are the RxJava Subscriber callbacks onCompleted, onError and onNext, a check that Fabric is initialized, and a Crashlytics exception log. I plan to extend rx.Subscriber, rename the three overrides, and call Fabric.isInitialized() and Crashlytics.logException(e). The guard stays, so errors before initialization are still dropped.

Renaming only this class is not enough. Every anonymous or named subclass that overrides a, a_ or w_ must switch to the new names at the same time. In LocationListPresenter, OrderStatusSubscriber and OrderStatusPresenter, the old methods would otherwise stop overriding, and their @Override annotations would fail to compile. Other callers still need a check. A test should confirm that onError logs only when Fabric is initialized and that subclass overrides are still called.